The generated binding classes, such as the drawer menu binding, extend a project-local base class instead of the AndroidX data binding runtime. That leaves them outside the standard framework's lifecycle, LiveData observation and rebinding. The binding hierarchy should sit on the standard AndroidX data binding base, with its component type and constructor conventions, so these layouts behave like ordinary data-bound layouts.

Right now BaseDrawerMenuBinding extends BindingBase and takes a BindingComponent. Its constructor calls super(5, root, bindingComponent), which puts the hard-coded local field count first. The other bindings do the same thing with their own local bases: BaseCallBinding extends BindingUtils and ClickableImageBinding extends BaseDataBinding. I want all of them to extend androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root view, then the count. So the drawer base becomes super(bindingComponent, root, 5), and the parameter type becomes DataBindingComponent. I keep the hard-coded 5, because the constructor comment says subclasses cannot pass their own value, and nothing here needs that to change. I also keep the view fields and the constructor's parameter order exactly as they are. The subclass passes its views by position, so reordering them would silently swap the views.

Several things have to move with this base. DrawerMenuBinding should call ViewDataBinding.mapBindings with the leading component argument, pass a plain null in place of (Object)null, and rename onClick to onCallback. Observable fields become MutableLiveData registered through updateLiveDataRegistration, and onFieldChange takes its arguments in the reordered (int, Object, int) form. A test should inflate the drawer layout and check that every view field points at the right view. It should also check that changing the accounts LiveData sets the dirty bit and triggers a rebind.